The friend list item holder implements lifecycle and observer contracts through unclear local aliases, `onPanelClosed` and `onWindowStartingSupportActionMode` with a `getNum` callback, rather than the standard AndroidX `LifecycleOwner` and `Observer` types. The holder and its bound-user observer should implement the real AndroidX interfaces directly, so they are readable and stay consistent with the rest of the project.

Today `FriendViewHolder` declares `onPanelClosed` as its owner interface and overrides `getLifecycle()`, which returns `itemLifecycle.lifecycle`. Its inner `BoundUserObserver` implements `onWindowStartingSupportActionMode<UserModelWrapper>` and overrides `getNum` to call `bindUser`. Those names hide what the types are. Other classes are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `LifecycleOwner` with a `lifecycle` property, so this holder should follow the same pattern. Recent AndroidX versions declare `lifecycle` as a Kotlin property, so I have to override it as a `val` with a getter. Keeping `getLifecycle()` as a function would not compile.

For the observer I type it as `Observer<UserModelWrapper?>` because the callback still takes a nullable wrapper and `bindUser` accepts null. That keeps the callback's behaviour the same. The observer still has to fit the `liveData` that `itemLifecycle.register` works with, which probably needs a look. A test should check that a bound LiveData update reaches `bindUser`, and that the holder reports `itemLifecycle`'s lifecycle.